The 44-pixel horizontal offset between screen pixels and the physics world is hard-coded as a bare literal in Bumper and many other classes. It should be defined once and shared, so the offset cannot drift between classes and changing it means touching a single place.

In Bumper the static body's x is computed as (position.x - 44)/32f, and y as position.y/32f. The same 44 appears in Mine, Star, Pit, RacePoint, EndPoint, Marble's shadow and arrow placement, and in the spawn and query code of Race and Pinball. It appears as 44, 44.0f or in sums like x + 44 + 14. These literals all describe one thing: the playfield origin sits 44 pixels right of the screen origin. If one copy is edited and another is missed, bodies and sprites go out of line without any error. I'm replacing each one with a shared WORLD_OFFSET constant in the Conf class.

I'm keeping the 32 scale inline for now, since it is a separate concern and the other classes still use it directly. The value stays 44, so Bumper's body position should come out the same as before. The comment that works 108 through to 2 still holds. A test should build a Bumper at x=108 and check that the body's x is 2.0, matching the current behaviour. I also need to search the rest of the project for any 44 that is still left over.